The scan-QR-code login screen decides its wording and sizing through helpers that are the wrong fit. It asks a density utility whether the build is "unbranded" to pick between main-app and branded login instructions. It reads a screen-size property directly to pick the scan box size. It fetches the friend-number label through an older accessor. These checks belong to the shared app-variant, screen and text-resource helpers used elsewhere in the app. The screen should use those helpers so that its behaviour per build variant and per screen size stays consistent with the rest of the app. No visible text or layout should change.

Today the screen branches on `DensityUtil2.isUnbranded()` in three places. The first picks the long step-by-step bottom instructions. The second picks the watch-login subtitle that points to the 【输入登录码】 button. The third decides whether the success notice says "只只App" or just "App". A density helper has no business answering which product variant this is, so the question should go to a variant abstraction. I want `AppVariant.isMainApp()`. I'm treating "unbranded" and "main app" as the same condition, so the true branch keeps the same text. I need to confirm that mapping in `AppVariant` before relying on it. If the two differ for any flavour, the main-app build would show the wrong instructions.

The scan box size reads `ScreenUtils2.isBigScreen` as a property. The other helpers now expose this as `isLargeScreen()`. The thresholds stay the same: 234f on large screens and 284f otherwise. The friend-number label moves from `TextResources.zzNumberName()` to `TextResources.getZzNumberName()`. That string feeds both `tvMyZZNumber` and the zz-code subtitle, so both calls change together.

I could add a local wrapper in the activity to keep the old calls compiling. But that only spreads the awkward dependency further, and the point is to centralise these checks. So I'm calling the shared helpers directly and importing `unnamed.AppVariant`. `DensityUtil2` may still be used elsewhere in the file for pixel conversions, so I keep its import unless nothing else uses it. Other files probably call `isUnbranded`, `isBigScreen` or `zzNumberName` too. Those need the same update, or the old members have to stay available until they are migrated.

One edge case is the success notice. Its spannable scales characters 0..5, the five characters of "扫码成功！", at double size and the rest at 1.3x. The variant branch only changes text after that prefix, so the range stays correct either way. The zz-code mode path and the normal path both read the label and the variant, and they still set the same visibility flags as before.

Tests should pin down the text for both variants. In the main app, the bottom text, the watch subtitle and the notice should have no "只只". In the branded build, "只只App" should appear. The box size should be 234f when `isLargeScreen()` is true and 284f otherwise. The zz-number label should be interpolated into both "我的…" and "将好友的…放入框内" strings.